On the project progress screen, the left and right stage arrows often show the wrong state. With only one stage, the right arrow stays visible even though there is nothing to move to. Jumping straight from the first stage to the last can also leave the left arrow hidden. The initial selection after loading can be wrong as well. Each arrow should show only when there is a stage in that direction.

Right now `setArrow` runs only one branch. At index 0 it hides the left arrow and never touches the right one. At the last index it hides the right arrow and leaves the left one as it was. Only middle indices set both arrows to visible. So with a single stage, where index 0 is also the last, the right arrow keeps whatever state it had. A jump from 0 to the last index leaves the left arrow invisible. I'll set each arrow on its own: left is INVISIBLE when i == 0, and right is INVISIBLE when i == mAdapter.getCount() - 1, otherwise VISIBLE. That covers the single-stage case, where both are hidden, with no special branch. It also makes the result independent of earlier state.

The load callback also calls `setCurrTabId(list)` before `mAdapter.setStageData(list)` and `indicator.notifyDataSetChanged()`. Anything it does that depends on the adapter or indicator, probably selecting a page and updating the arrows through `getCount()`, sees stale data. I'll move the call to after the adapter and indicator are refreshed. A test should cover a one-stage list (both arrows hidden), first, middle and last positions including direct jumps, and the arrows right after the initial load.